After leaving and returning to the coach personal qualification certificate screen (for example via the back stack), choosing a gym no longer updates the form. The screen should react to gym selection events every time its view is shown, not only the first time.

Today the fragment registers with EventBus in onAttach and, per the comment, unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed but the fragment stays attached. On return, onAttach does not run again, so onMessageEvent never receives FitforceGymSelectEvent for the recreated view. Moving registration entirely into initView would also work, but I'd rather keep onAttach as is and re-register in initView, which runs on each view creation. The guard with isRegistered matters: on first creation onAttach has already registered, and a second register call would probably throw from EventBus.

I'll update the onAttach comment so it names the re-registration point. A test should pop the fragment's view, restore it, post a FitforceGymSelectEvent and check the handler fires exactly once. It should also confirm that the first creation does not fail from double registration.